In the record list adapter, both the edit and the view path open the record content editor with a bare request code of 1002 passed to startActivityForResult. The receiving activity has to match that number by hand when it handles the result. The code should come from the project's shared constants, so the sender and the result handler cannot drift apart and the value is easy to find.

Today RecordAdapter builds an intent carrying "iscontent_edit", "record_content" and a formatted "record_date", then casts mContext to BaseActivity and calls startActivityForResult with the literal 1002. It does this in two branches: one sets "iscontent_edit" to true, the other to false. In both branches, the else path just removes the record from mData and refreshes the list. The magic number itself works. The risk is that whichever activity handles onActivityResult probably compares against its own copy of 1002, and nothing ties the two together.

I'll reference Constants.CODE_RECORD_CONTENT_EDIT in both call sites and import com.dordevel.Constants. That constant has to exist in Constants. It should keep the value 1002 unless the result handler is updated in the same step, so its value and the handler's comparison still need a look. A check should confirm that both the editable and read-only launches still deliver results to the handler that expects this code.